The Ali player view's isPlaying() always returns true, because it reports the auto-play setting rather than whether playback is actually running. Callers that toggle play/pause or update UI get the wrong answer. It should report the real current playback state.

Right now isPlaying() returns player.isAutoPlay(), and the existing comment admits that initPlayer fixes this to true. So the result never changes, whether the player is paused, stopped, buffering or finished. The live state only arrives through onStateChanged(int newState), which logs the state and forwards it to the listener/controller but keeps nothing. Asking the SDK for its state on demand looks like the obvious alternative, but I'm not sure the player exposes a reliable getter. The state callback is already the source of truth this class uses, so I'll keep a boolean field, set it in onStateChanged to whether newState equals IPlayer.started, and return it from isPlaying().

The field starts false, which is right before the first callback. Setting it before the listener check matters, because the state must be tracked even when no listener is attached. Paused, completion, stopped and error states all clear it. If the player is released or recreated, the field could probably hold a stale true, so reset paths still need a look. A test should feed onStateChanged with started and then another state and assert that isPlaying() follows, with and without a listener set.